When a CommonAdapter list sits inside a wrapping adapter that adds header rows (like the master list, whose header row comes before the masters), tapping a row reports the wrong index. The app then opens the wrong item's page. The click listener should report the tapped row's index in this adapter's own data, however it is wrapped.

Today the click listener in onCreateViewHolder reads holder.getAdapterPosition() and passes it to mOnItemClickListener after checking it against NO_POSITION. That position is the holder's place in the outermost adapter the RecyclerView uses. If CommonAdapter is wrapped by something that puts header rows in front of it, every index is shifted by the header count. Callers index mData with it, so a tap on one master can open the neighbour's page or overrun the list. The master list test's row count of header plus three masters points at exactly this setup.

I'll remember the bound item on the holder in onBindViewHolder. In the click handler I'll look up mData.indexOf(holder.item) and only fire the callback when the result is at least zero. That stays correct even if the data changes after binding. Using getBindingAdapterPosition is probably not an option with the support library in use here.

One edge case is duplicate items in mData: indexOf would return the first match, which is acceptable for these lists. A test should tap a named row in a list with a header and check that the page for that row opens.